The section culling in the dynamic lights module measures how far a light source is from a chunk section as whole-block distance from the source's block. A source can actually sit anywhere within its block, so this overestimates the distance. Nearby sections can then be skipped and fail to update even though the light reaches them. The distance should be a lower bound that never excludes a section the light can affect.

Right now axisDistance returns min - block or block - max, which are the integer gaps between the source's block coordinate and the nearest edge block of a section spanning section<<4 to (section<<4)+15. The result is probably compared against a light radius to decide whether a section needs rebuilding. The source, though, can be anywhere inside its block, up to a block's width from that block's corner, and the light is sampled at block centres. So the true least distance is half a block less than block to block. Because the current value is too high, sections on the edge of the radius get culled wrongly.

I'll subtract 0.5F from both the below-range and above-range branches and keep 0 for blocks inside the section. An adjacent block (block = min - 1) then gives 0.5, which is still non-negative. This keeps the value conservative, so at worst a section is refreshed needlessly. Callers that combine the three axes or compare against the radius are probably fine with fractional inputs, but they still need a look. A test should pin that a block one outside the range returns 0.5, that a block in the range returns 0, and that both sides are symmetric.